In the product-information callback of ANTReceiverDeviceInfo, the version string is built from throwaway aliases `x` and `y` instead of the parameter names. This makes a short method harder to read than it needs to be. The wanted outcome is clearer code with exactly the same behavior and log output.

Inside `onNewProductInformation`, `mainSoftwareVersion` and `supplementalSoftwareVersion` are copied into final locals named `x` and `y`, and only those locals are used afterwards. They add nothing: the parameters are already final, and the single letters lose the meaning the comment relies on. I'll drop the aliases and use the parameter names directly. I'm not adding a helper or changing the formatting logic. The edit stays local and needs nothing else updated.

The behavior has to stay identical. The main version always starts the string. A dot and the supplemental version are appended only when it is at least 0 and below 0xFF, so 3 and 12 give "3.12", while 3 and 255, or a negative supplemental, give just "3". The verbose log line with the serial number is unchanged. A test could check those three cases against the produced string.